The request for the core config in UsbAudioIoManager crashes with a ClassCastException when the manager's context does not implement IUpdateMessage. It should send message 8 the same way the other messages are sent: quietly skipped when no listener is set, with no crash for any context type.

Right now requestCoreConfig refreshes the engine, builds a Bundle with "message" set to 8, and casts context to IUpdateMessage to deliver it. Its own doc comment admits the cast throws ClassCastException if the context doesn't implement that interface. The other messages apparently go through updateListener with a null check. This one path is the odd one out, so the crash comes from the hard cast.

I'll route the bundle through updateListener and guard it with a null check, matching the other messages. I won't wrap the cast in an instanceof check, because that would keep two delivery channels. Anyone relying on the context-as-listener behaviour must now set updateListener, so the callers that register a listener probably need a look. I'll rewrite the comment to describe the new behaviour. A test should check two things: a plain context with no listener no longer throws, and a set listener receives a bundle with message 8.